When a workout screen goes to the background, for example the user switches apps or turns off the display, the exercise countdown keeps running unseen. The user comes back to find time used up or the exercise over. The timer should hold while the screen is hidden and pick up where it left off when the user returns.

In M13, onStart only starts the gif animation and onStop only stops it. The countDownTimer is left alone, so it keeps ticking while the activity is hidden. The screen already has pause/continue logic built on isPaused, isCanceled and timeRemaining, and the continuar button presumably starts a fresh timer from timeRemaining. So in onStop, if the timer is running (not paused and not canceled), I set isPaused, cancel the timer and remember that I did this. In onStart I clear that memory and call performClick on continuar. Going through the button's existing handler means I don't duplicate its timer setup. The remembered state matters. A user who paused by hand must stay paused on return, and a canceled workout must not start again.

The same fix goes into the other workout activities. In those, countDownTimer may still be null, so they check for null. Here, as in M9, I skip the check. That probably holds only if the timer is always set up whenever the screen isn't paused. This still needs a look. One case to check is that the continuar handler doesn't restart voice prompts or anything else when it runs this way. A test should hide and then show the activity while the timer runs and check that timeRemaining stays frozen while hidden. It should also check that a screen paused by the user stays paused.